The thumbnail download task repeats, inline, the same finish-up step that the share link downloader already does: check that the byte count matches the advertised content length, then move the temporary file into place. The thumbnail download should use that existing shared step so both paths accept or reject a finished download in the same way.

Right now ThumbnailDownloadTask closes its streams and then checks the result itself. If conn.getContentLength() is non-negative and differs from total, it throws an IOException with "Incomplete download". It then tries tmp.renameTo(file) and throws "Rename failed" if that returns false. Only after both pass does it set shareView.useCustomImagePath. ShareLinkDownloadThread already has a static keepWhole(conn, total, tmp, file) that does this finish step. I'm assuming it does the same length check and rename, but I still need to confirm it throws on each failure, because the surrounding catch (Exception e) relies on an exception to take the cleanup path.

I'll replace the inline block with one call to ShareLinkDownloadThread.keepWhole. The call stays after the stream closes and before the flag is set, so a short or failed download still never marks the view as using the custom image. With the explicit throws gone, this class no longer needs the java.io.IOException import, so it goes. A test should cover three cases. A truncated body must leave useCustomImagePath false and not rename the file. A failed rename must be treated as an error. A server that sends no content length must still finish normally.